This device thumbnail view no longer builds: it reads the new-theme switch on FeatureFlags as a property, and FeatureFlags no longer offers it that way. The thumbnail should compile again and keep showing the new-theme pending-update treatment exactly as it does now.

Right now, after setting the placeholder image, CompDeviceThumb reads FeatureFlags.useNewTheme. When it is on, it works out isPendingUpdate from four camera statuses: has update, downloading, installing, and off-by-update. FeatureFlags now exposes the switch only through the getter getUseNewTheme(). It is probably a static member, and Kotlin cannot use property syntax on a static Java-style getter. So the reference no longer resolves.

I will call the getter directly at the same spot and leave the condition and the status checks alone. I could add a Kotlin-side wrapper property to keep the old syntax, but the other call sites that need the same fix (the other CompDeviceThumb, CameraDeviceHolder's layout choice, and both CompDeviceMenuBar share checks) all use plain getter calls, so one style throughout is simpler. There is no new edge case because the boolean is the same. A test should check that with the flag on, each of the four update statuses still counts as pending. It should also check that with the flag off, the update branch is skipped and only the placeholder shows.